The screen base class no longer fits the base classes beneath it, so a real screen can't be built and run on it. It claims the no-argument `initView` for its title-bar styling, leaving subclasses no clean place for their own view setup. When a refresh event arrives, it calls a hook that isn't the one screens override to reload. Its locale fallback goes straight to AppCompat instead of the project's own locale path. I want screens to keep the standard title bar and do their own setup, and to get a refresh through `onReload` whether it arrives while they are resumed or earlier.

`BaseActivity` inflates the title bar in the final `getTitleBarContentView`, which the VM activity beneath it now calls by that name, and stores the bar in `mToolbar`. It then overrides `initView()` to paint the bar `colorPrimary` and fit it under the status bar when `getWhiteTitleBarEnable()` is true. Screens, such as the probe screen in the new chain test, now implement `initView(savedInstanceState)` for their own content. So the title-bar work has to sit in a hook that stays with the base class. I'm putting it in `initImmersionBar`, which the VB layer probably calls after the title bar view is created; I still need to confirm that ordering.

The comment on `getTitleBarContentView` has to name that hook now. I'm renaming the field to `toolBar` and fetching it with a non-null `findViewById`, so a layout missing `customToolBar` fails at once rather than leaving a lateinit unset. The English-locale fallback moves to the project's locale helper so locale changes go through one place. Other screens that read `mToolbar` or override `refreshData` will break and need updating, probably across the app modules.

The refresh handling keeps its shape. With no `initiate` callback, a RESUMED screen reloads at once, and any other state sets `refreshPending`, which `onResume` clears before reloading. When an `initiate` is given, it still receives the event. Only the called hook changes, to `onReload`, which subclasses override. A Robolectric test should cover both paths. A refresh posted while the screen is resumed should bump the probe's reload count once. A refresh posted while paused should leave the count unchanged until resume and then bump it exactly once, with `refreshPending` false afterwards. The test should also check that setup completes and `toolBar` is initialised.